The Dagger factory classes under com.syralio.di.module import classes from packages that probably don't exist, such as ProviderHelper.NotNullValidator and a bare inject.Provider. Those imports likely keep the module from compiling. The factories should use Dagger's real null-check helper and the standard Provider interface so the DI graph builds again.

FragmentModule_ProvideTransactionPenaltyItemAdapterFactory imports NotNullValidator from a package called ProviderHelper and Provider from inject. Its static provideTransactionPenaltyItemAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides. Sibling factories reference the same odd NotNullValidator package, and their Provider imports come variously from inject, Inject or provider. None of those packages look like real libraries, so this is probably the reason the build breaks. The intended helpers are clearly dagger.internal.Preconditions and javax.inject.Provider. Preconditions offers checkNotNullFromProvides with the same name and argument shape, so each call only needs a new qualifier.

I'm fixing the imports and qualifiers and leaving the method bodies alone, including the existing cast to TransactionPenaltyItemAdapter. Writing a local NotNullValidator shim would just hide the problem. The same edit has to go into every FragmentModule factory, and more of them probably still need a look. A test should check that the factory returns the module's adapter, and that a null from provideTransactionPenaltyItemAdapter still throws instead of passing through.